Tests in CDNMainActivityTest interfere with each other. A MiGu audio run stops as soon as the libcurl capability sends its first report, but that capability's worker thread keeps running and later leaves a static stop flag set. Tests that run afterwards then start in a bad state. Each test should leave the libcurl capability clean for the next one.

Right now the @After method stop() only calls site.stop() on the LocalSite. The MiGu audio test ends when the libcurl capability reports for the first time and tears it down, but the capability's ExecuteThread is still running at that point. When that worker finishes, it sets the capability's static stop flag, which is probably after the test has already returned. The next test that uses com.evrerel.ots.cdnlibcurl.MainActivity then sees the flag already set.

It isn't enough to clear the flag right away, because the worker could set it again afterwards. So I first wait for the worker to exit. BrowserPlayer.waitFor checks Thread.getAllStackTraces() for a thread whose class name is MainActivity$ExecuteThread and gives up after 30000 ms. I match on the class name string because the code doesn't give me a handle to the thread. After that I call teardown4test() on a new MainActivity instance, which does the same reset as the capability's own teardown. A test should check that a test run after the MiGu audio test behaves the same as when it runs alone.